The Robolectric tests for the workbench, home, product management and shop info screens each set up a signed-in UC account by hand. Several of them also walk through the merchant choice screen to enter the first merchant, with the same list-waiting and clicking steps repeated in each file. The copies have already drifted: one test uses a different session id, and one waits differently for the started activity. I want this shared test setup to live in one place so every test starts from the same account and merchant state, and so a later change to either flow only has to be made once.

Today WorkbenchTest's setUp sets up the account in DataManager: type ACCOUNT_TYPE_UC, UCID 1001 and session "uc-session". It then clears MerchantManager. Its startWorkbench builds ChooseMerchantActivity and waits for the recycler adapter to have items. It measures and lays out the list at 1080 by 1920, clicks the first row's R.id.enter, and waits on peekNextStartedActivity. It then feeds that intent to MainTabActivity. HomeTest holds the same steps in a private chooseMerchant that returns the intent, and ProductManageTest repeats them inline in setUp. In that copy the wait polls getNextStartedActivity, which consumes the intent while waiting. ShopInfoTest sets the account with "session-1001" and never clears MerchantManager.

I'll put two static helpers on TestBackend, next to the existing await: one that holds the UC account and clears the merchant choice, and one that enters the first merchant and returns the started intent. A common base class for the tests would also work, but TestBackend is already what every test calls for its backend, so helpers there cost no class hierarchy. The chooser helper should wait with peekNextStartedActivity and then return getNextStartedActivity, so the intent is still there to hand back. ProductManageTest can simply ignore the return value.

WorkbenchTest then drops its DataManager, ChooseMerchantActivity and MerchantManager imports, and builds MainTabActivity straight from the returned intent. ShopInfoTest moves to "uc-session" and now also clears MerchantManager. I should check that nothing in ShopInfoTest asserts on the old session id or relies on a merchant left over from an earlier test. The existing assertions are the test here: after this refactor the workbench, home, product and shop info tests should pass unchanged. That includes HomeTest's checks that the chooser opens MainTabActivity and selects "5_1" with ucId 1001.